When the Briefing host sends its refresh broadcast, the user is refreshed from the server. However, any account that is already stored keeps its old details. If the user changes their real name or bio on the server, the app goes on showing the stale name and description, including in the profile header. After a refresh, a stored account should take the server's current name and bio, so the profile reflects what the user last set.

When the server lists the user's services, `updateServices` in `UserSession` builds an `Account` for each listed service and records its service key as listed. It only calls `saveAccount` when `accounts` has no entry for that key yet. That is why a refresh can add a service the user newly signed in to, and can drop ones the server stopped listing, but can never change one already held. A renamed realName or edited description stays stuck at whatever was first stored.

The fix I'm going with is to save every listed account unconditionally, so a known service's entry is replaced by the server's version. I could compare fields and update only when something differs, or copy individual fields onto the existing `Account`. But constructing a fresh `Account` from the service is already what happens for new entries. Replacing the old one keeps a single path, and it keeps the read-later flag coming from the same place. Whether `saveAccount` on an existing key has side effects worth worrying about, such as notifications or persistence cost, still needs a look. The removal of unlisted accounts is untouched. The method's doc comment needs rewording, because it currently says only unknown accounts are added.

The test needs to reach the update path for real. In `PartnerBroadcastsTest`, after the partner adoption I send one refresh first and wait for the name "The Editor", so the flipboard account is definitely stored. Then I post a new realName and description to the server and refresh again. The test asserts the name becomes "Editor in Chief" and that `userService.description` is "Edits the front page". It also asserts that a `ProfileHeaderView` bound to the app shows the new name, covering what the user actually sees.